The base-management helper classes use vague field, parameter and local names: a game entry is called `info`, the result flag is `v`, the back-reference to the manager is `outer`, the language pair is `base`, and the section list is `views`. This makes the move, delete and drag code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour. The move result toast should use the named short duration rather than a bare `0`.

In `BaseMoveCallback`, `onResult` casts the result to a `Boolean` named `v`. A null value means the view is being placed into the target layout, so the child's index is recorded. A non-null value is the move outcome: the sections are refreshed, a toast is shown, and on success the view is rebound through `BaseManager.addBaseView` with the stored game entry, currently the field `info`. I'll rename `v` to `moved` and `info` to `entry`, including the constructor parameter. The null check and the true/false branches must stay exactly as they are. The toast duration literal `0` becomes `Toast.LENGTH_SHORT`. That is probably the same value, so behaviour should not change.

The same vocabulary runs through the sibling classes, so I'll rename them together. In `DeleteBaseClickListener`, `outer` becomes `manager`, `base` becomes `languagePair`, `info` becomes `entry`, and `views` becomes `sectionViews`. That class exposes those fields to `DeleteBaseRunnable` and `ViewChildCounter`, so their reads have to be updated at the same time or the build breaks. `DragStartListener` also uses `outer`, so it gets `manager` too. Any other reader of these package-private fields still needs a search before I finish. This is purely a renaming, so there is nothing new to test. The existing move and delete paths should still compile and behave the same: the toast text, the view rebinding on success, and the dialog closing once the child count reaches 0.